The view binder for YiYuanFragment looks up the llNodata empty-state view by a hard-coded numeric resource id. It does not use the generated R.id constant. Once resource ids are regenerated, the binding can target the wrong view or fail. The binder should follow the real ll_nodata id.

Every other field in this binder goes through R.id constants: tvLine2, llLine2, lineChart and the rest. llNodata alone passes the literal 2131298354 to both findRequiredView and castView. That number is only right for one particular build of the resource table. Adding or removing resources shifts the generated ids, and then findRequiredView either throws for a missing required view or returns some unrelated view. The same literal is used for llNodata in several other binders, so this is a shared mistake, not something local to this fragment. I'm fixing those binders, and the tv1, llBg and next literals, the same way.

I'll use R.id.ll_nodata in both arguments so the lookup and the cast error message agree. Using the plain R import matches how the neighbouring fields already resolve. I still need to confirm that the fragment's layout actually declares ll_nodata. A test should inflate the layout, bind it, and check that llNodata is the empty-state view and is not null.